The course slider activity and its neighbours make logging calls, network requests and JSON serialisation through helpers whose short names (`jn.a_2.b`, `b_2`, `d_2`, `x_2`, `x0`, `cg.j_2`) say nothing about what they do. This makes the purchase and course-loading code hard to read, review and debug. I want these screens to use the standard logging, HTTP-call and JSON libraries directly. Behaviour must stay the same: the same messages logged, the same requests sent, the same success checks, and the same strings stored in shared preferences.

Right now the activity logs through `jn.a_2.b(...)`, sometimes with a plain string and sometimes with a `%s` format plus arguments. Requests are typed as `b_2<T>` and started with `.x0(...)`, and callbacks are `d_2<T>` whose `onResponse` receives an `x_2<T>` checked with `response.a()`. The selected price plan is stored as JSON via `new j_2().i(pricePlan)`. From how they are used, these are the Timber, Retrofit `Call`/`Callback`/`Response` and Gson APIs under unclear names. So the need is readability and a single, recognisable vocabulary, not a behaviour fix.

The plan is to import `timber.log.Timber`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.Gson`, then map each call across one-for-one. `jn.a_2.b` becomes `Timber.d`, `.x0` becomes `.enqueue`, `response.a()` becomes `response.isSuccessful()`, and `new j_2().i(x)` becomes `new Gson().toJson(x)`. I considered a local wrapper around logging or serialisation, but that would just bring back another layer of indirection. `CourseViewModel`, `TestViewModel` and `CourseDetailActivity` are getting the same direct treatment, and the code base should stay consistent.

The format-string logs need care. `onCourseRetry` and `initializePlayer` pass `%s` templates with arguments, and `Timber.d(String, Object...)` formats them the same way, so those calls carry over unchanged. Concatenated messages, such as the "Purchase Table not Updated" line and the `onPaymentSuccess` line, pass through as single strings. That `onPaymentSuccess` line still calls `Integer.parseInt(session.getUserId())` inside the log argument, and that evaluation is unchanged.

`verifyPayment` is the most sensitive place. The local `call` becomes `Call<PaymentResponse>` and the anonymous class becomes `Callback<PaymentResponse>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)` signatures. The success branch still resets the purchase model, shows the toast and opens the home target. The non-success branch still calls `onSkip()` and enqueues `reportPurchaseFailure` with `PaymentFailureCallback`. `onFailure` still calls `verifyPayment(paymentId)` again, and I'm not altering that control flow in this pass. The `androidx.activity.e.h(session)` argument has an unclear name too, but it isn't one of the helpers in scope, so it stays as it is.

Other code has to line up for this to compile. The API interface behind `ApiClient.getInstance(...).getApi()` must declare `getCourseDetails`, `savePurchase` and `reportPurchaseFailure` as returning Retrofit `Call`. `CourseLoadCallback` and `PaymentFailureCallback` must implement Retrofit's `Callback` rather than `d_2`; I still need to look at those classes. Timber only prints if a tree is planted, probably in the application class, which needs checking so the debug output doesn't silently vanish. Anything that reads `COURSE_SELECTED_PRICE_PLAN_MODEL` should keep parsing correctly, since Gson's `toJson` should produce the same JSON the old helper wrote, but I'll confirm the reader side uses Gson as well.

For verification, the build is the first gate, since any leftover `a_2`, `b_2`, `d_2`, `x_2` or `j_2` reference will fail to resolve. After that, I want a test that serialises a `CoursePricingPlansModel` with `Gson().toJson` and reads it back to the same id. I also want tests that drive the `verifyPayment` callback with a successful response, which should reset the purchase model, and with an unsuccessful one, which should enqueue the failure report. A debug run should also show the "ID : … URL : …" and "initializePlayer : …" lines appearing in logcat.